The login screen's JavaScript bridge serves whatever page the WebView has loaded. Any page can receive the saved username and password, and any page can make the app download an APK from any address. When a download has been deleted, the completion handler still tries to open the installer. The bridge should serve only our own server, and the installer should never start without a downloaded file.

Today the runnable in getUsernameNPassword reads the remembered name and password from the preferences and pushes them into the page through a javascript: URL. It never looks at which page is loaded. downloadApk hands any downUrl straight to DownloadManager. In the completion receiver, downUri is only set when the cursor lookup finds a row. The cursor is never closed, and Uri.parse(downUri) runs even when downUri is null. So a finished-download broadcast for an id we don't know still builds the install Intent.

I'll gate both bridge methods on a prefix of APP_URL plus "/". A bare APP_URL prefix would also match a host that merely starts with the same text. The page check must sit inside the runOnUiThread runnable, because mWebView.getUrl() has to be called on the UI thread. In the receiver I'll close the cursor and return early when downUri is empty, using TextUtils.isEmpty.

Tests should pin down three things. A foreign page gets no fill call, so the last loaded URL stays the foreign one. A download request for another host is dropped, so the request count stays at one. A completion broadcast for an unknown id starts no activity.